The class that models one cell in the room/table grid is called LevelButton, yet it represents a game table: it has a table id as its name, a game type, a stake, a password flag, a minimum coin requirement and a status bubble. The name misleads anyone reading the room list, the auto-find action, the table select action or the hall's message parsing, because it suggests a level picker. I want the class named after what it models, with every use updated, so that the code reads correctly and nothing about behaviour or drawing changes.

Today RoomListScreen keeps its entries in a Vector called rooms and casts each element to LevelButton wherever it needs one. joinRoom casts the selected element to compare its minCoin against the local player's balance. The paint loop uses LevelButton.cellWidth for its visibility check against posY and screenHeight, and draws each cell with drawButton. It highlights the selected cell with drawLockedButton and drawStatus. findRoom walks the vector and returns the LevelButton whose name equals the one it is given. Everything these methods touch is a table id, a stake or an entry condition, so the class name is the only thing that is wrong.

I am renaming the class to TableButton and not adding a wrapper or subclass. A second type would leave two names for one concept, and the casts out of the untyped Vector would need both. The constructor is renamed along with the class, and fields such as cellWidth, name, gameType and minCoin keep their names and meaning. RoomListScreen changes only at its casts, its local variable types, its uses of cellWidth and the return type of findRoom. Keeping the local names room and roomButton avoids churn.

Other files have to change in step, or the casts fail to compile. HallScreen builds these objects when it reads the full table list and again when it handles a single-table update. AutoFindTableAction and TableSelectAction cast entries from rooms too. I still need to search the rest of the project for any remaining reference to the old name, because the Vector is untyped and a missed use elsewhere could mean a cast that fails at run time. The selected-cell check still compares names by reference. The parse in TableSelectAction still expects an integer name. I am not touching either of these.

No behaviour should change, so the checks are regressions. A build with no references to the old name is the first check. After that I want these to behave as before: the room list drawing and highlighting the selected table, joinRoom prompting a top-up when minCoin is above the balance, findRoom returning the matching table or falling through when nothing matches, and auto-find picking the first table that has no password and is affordable.